The token refresh path and the auth header logic have no tests, and the storage layer cannot easily be seeded with a token, expiry or refresh token from a JVM test. Storage access should go through explicit get and put calls. Every caller, including the token manager, must keep behaving exactly as before, so that refresh behaviour can be pinned down by tests.

Inside the userTokenLock block, TokenManagerImpl reads the user token, its expiration and the refresh token from StorageRepositoryImpl as properties. StorageRepositoryImpl now exposes these through explicit getters, as the other callers and the new interceptor test use, so I switch to getToken(), getTokenExpiration() and getRefreshToken(). The logic around them stays the same: the CUSTOMER_API_URL fill-in from the stored token's claim, and the refresh condition that checks expiry or forceUpdate. The catch block passes e.message to Log.d. Under the stricter nullability that message is a nullable String, so I call toString() on it. When there is no message it logs the text "null" instead of failing.

Other callers have to change the same way. These include CardPresenter, CustomHeadersInterceptor and SuccessfulPurchaseDialog, and probably more. The tests should pin down three things. A valid stored token is sent as a bearer token without any call to /connect/token. An expired token triggers exactly one refresh_token grant that carries the stored refresh token. The new access token and refresh token are then written back to storage.